On the reject-rule screen, the second tab opens the same default reject-rule page as the first tab. That leaves users no place to manage intercepted keywords. The second tab should open the keyword-interception editor, so that keyword-based blocking can be configured from this screen.

RejectRule is a TabActivity that builds two tabs from its TabHost, and each tab's tag and indicator is its localized label string. Right now both intents, intent_receive_default_switch and intent_security_code, target DefaultRejectRule. The second tab is therefore a duplicate of the first, and the comment above them even records that both tabs host the same activity. That is the whole bug: the second intent points at the wrong class.

The fix is to point intent_security_code at the InterceptWords activity from security.Setting.InformationIntercept, import that class, and update the comment. The tab labels and the first tab stay as they are. The variable name intent_security_code no longer fits what it opens, but renaming it is optional. Other things still need a look. InterceptWords has to be declared in the manifest. It also has to work when it is embedded as tab content rather than launched on its own, for example in how it handles setContentView and finish(). A test should check that selecting the second tab starts InterceptWords and that the first tab still starts DefaultRejectRule.